The template dialog code, along with several related controllers and dialogs, still casts values read from collections whose element types are already declared through generics. These casts do nothing except clutter the code and trigger redundant-cast warnings. We want them gone across these classes, with no change in behaviour, so that the code reads cleanly and compiles without those warnings.

In ACommonTemplateDailog, the lookups keyed by resource type cast their results. One cast is to Map<Integer, List<StGranularity>> on resTypeGranularityMap, and others are to GranularitySelectModel on resTypeGranListForAccess. When selected granularities are copied back, the value from oResTypeGranMap is cast to GranularityModel. Each cast repeats a type the compiler already infers from the generic declaration of the map or the iterator entry. The one to check is resTypeGranularityMap, whose value type must be exactly that inner map type; I'll confirm its declaration before dropping that cast. I only want to delete casts. Retyping fields or adding helpers is out of scope, because the point is to remove noise without touching behaviour.

The related classes follow the same pattern. Those are KPIIndicatorSelection, PerfDataQueryControllerImpl and ConfigurationMgmtControllerImplExt, which have casts on list.get, itr.next, entry.getKey and entry.getValue. The null checks and early returns stay as they are. No runtime test should change. The real check is that everything compiles cleanly without the casts and that the existing dialog and controller tests still pass unchanged.